The full-image viewer opens the saved image file for decoding and never closes the stream afterward. Each time someone views a report's full image, a file handle is left open. The viewer should release the file once the image has been read, so that repeated viewing does not pile up open handles.

In PinchZoomActivity, each of the names imageOne and imageTwo that is present is turned into a File under appDirectory. That file is wrapped in a new FileInputStream and passed directly to BitmapFactory.decodeStream. The stream is never held in a variable and is never closed. When both names are given, two streams leak. The only exception caught is FileNotFoundException, which leaves the ImageView with its layout default and then goes on to set up the attacher.

I am switching each open to try-with-resources so the stream is closed right after decoding. That is shorter than a finally block with a null check, and it keeps the two branches independent. Because close() can throw IOException, the outer catch has to widen to IOException. This also still covers FileNotFoundException, so a missing file behaves as it did before, and the FileNotFoundException import goes away. Setting the bitmap inside the try is fine, because decodeStream has already read everything by then. A test should check that a missing file still gives the default view without crashing, and that a present file still shows its decoded bitmap.